The cluster collection table lets you filter rows only by what each row carries. It has no status value, so "show me the started clusters" or "stop*" can't be answered from the table. The only place the state exists is the small status image (or plain text) served per cluster. I want the table to filter on cluster status too. A filter must agree exactly with what the status column displays, including "partially started", so the two never contradict each other.

Today ClusterStatusAction.execute works out the state inline. It lists the cluster's members through ClusterDocuments.members and counts the running server MBeans for each member's node and process name. It then maps the count to "stopped" when there are no members or nothing runs, "partially started" when fewer run than there are members, and "started" otherwise. It uses that string for the text reply and for the GIF color. ClusterCollectionAction builds its rows from name, refId, resourceUri and contextId only, so a status filter has nothing to match against.

Re-implementing the count in the collection action would let the two drift apart. Instead I'll move the computation unchanged into a package-level static state(cell, cluster) on ClusterStatusAction. execute calls it, and ClusterCollectionAction puts its result into each row under "status" and updates its class comment. Filtering by that key is probably handled by the generic search in CollectionAction, but I still need to confirm it does wildcard matching like "stop*". One cost: every row now queries the admin service once per member, which is acceptable for small cells. The test should reuse the existing "old" cluster that reports "started". Filtering by status "started" must list it, and "stop*" must not.